The Qiniu uploader is hard to read and maintain because it refers to the Qiniu SDK and RxJava through short, unclear names: single-letter types, anonymous method names and terse imports. Nobody can tell at a glance which SDK call does what. I want this uploader written against the real, readable Qiniu and RxJava 2 API names, with the same behaviour: one upload manager per configuration, progress and cancellation wired per call, and every completion emitted as a result. It should also line up with the OSS uploader and the other upload code, which are moving to the same names.

Today QiniuUploader holds a single `y` built from a `c` configuration. Each of uploadFile, uploadPath and uploadBytes returns an `h_2` built through `h_2.r`, whose lambda calls a private task method. Those methods call `f`, `d` or `e` on the manager with the data, key, token, a QiniuCallback and a fresh `z` built by buildUploadOptions. QiniuCallback implements `o_2` and overrides `a(String, d_2, JSONObject)`, logging `info.p()` and emitting a QiniuUploadResult. The logic is sound, but the names say nothing. A reader has to guess that `f`, `d` and `e` are the byte, file and path overloads of one put call, and that `p()` is the success check.

The cause is the identifiers, not the behaviour. So the job is a faithful renaming onto the documented APIs. Configuration becomes the constructor parameter and UploadManager is built from it. UploadOptions replaces `z`, keeping the same arguments: null, null, false, the progress lambda into notifyProgress, and the cancellation check through isCancelled. The three task methods all call `put`, and Java's overload resolution picks the byte[], File or String variant. UpCompletionHandler with `complete(key, ResponseInfo, JSONObject)` replaces the callback interface, and the log line uses `info.isOK()`. On the Rx side, `h_2` becomes Observable, `h_2.r` becomes Observable.create, and `j_2` becomes ObservableEmitter. I could wrap the SDK behind my own façade instead, but that adds a layer for no gain. The OSS uploader is being moved to the same Observable and ObservableEmitter names, so the two uploaders stay parallel.

One edge case needs care. Our own package already has an UploadManager, which the recorder code imports from com.lanlatro.aipeilian.upload. Inside that same package, a single-type import of com.qiniu.android.storage.UploadManager shadows the package class, which Java allows, so the field resolves to the SDK type. The QiniuCallback comment, though, still says failures "reach UploadManager as results it can retry on", which means our class. That could now read as the SDK one, so I may want to qualify it later. The deferred-execution note on uploadBytesTask should name Observable.create rather than `h_2.r`.

Behaviour must not drift. The cancelled flag stays volatile and starts false. The options are still built per call, and buildUploadOptions still takes the emitter without using it. The callback still guards against a null emitter and emits on every completion, success or not, leaving the success judgement to later code. The log messages stay as they are.

Other code has to agree. The Uploader interface probably declares these return types, so it must return Observable<UploadResult> too, and I need to check that. QiniuUploadResult takes the info object in its constructor, so its parameter type and any `p()`-style calls inside it need a look to match ResponseInfo. Callers that subscribe to these observables and any code building the Configuration should be checked as well. So should the Gradle dependencies, to make sure the Qiniu SDK and RxJava 2 artifacts expose these names.

For tests, the first bar is that everything compiles against the real SDK. Beyond that, a test with a fake or stubbed manager should confirm several things: each upload method subscribes lazily, nothing happens until the returned Observable is subscribed, and the matching put overload receives the given key and token. A completion, successful or failed, should produce exactly one onNext carrying the key, info and response. Progress should reach the listener through notifyProgress. Once cancelled is set, the cancellation check in the options should report true.